The home screen cards don't compile against the shared UI components. The due-campaigns card and the stats card pass their colour to SectionLabel, Pill and GhostButton through a parameter name those components don't accept. The calls need to use the components' real signatures so the home screen builds again, with the same amber and cyan colouring as before.

In HomeScreenCardContent, the due-campaigns overload passes `accent = Mastr.Amber` to SectionLabel, Pill and GhostButton. The stats overload passes `accent = Mastr.Cyan` to SectionLabel. The component signatures I'm matching name this parameter `color`. Other screens already call them that way: the ecosystem screen passes `color = Mastr.Amber` to SectionLabel, the Helius card passes `color` to IconBadge, and its Pill call takes the text first and the colour second. So `accent` is probably a leftover name that no longer resolves. The fix is to rename the argument at each call site. I won't add an `accent` alias to the components, because that would leave two names for one idea across the whole UI.

Nothing else in this file needs to change. The text and icon arguments, `vm.openOrToast(due)`, and the pill count of `due.size` all stay as they are. The other call sites in the project still need checking for the same stale name, since the Helius card and ecosystem screen already have similar signature fixes. There is no behaviour to test beyond compiling. A quick screenshot or preview check should confirm the due card still renders amber and the stats label still renders cyan.